The lyrics toggle in the song settings menu still reads and writes an old songbook settings field name, out of step with the rest of the app's settings references. It should use the same lyrics field that song page rendering already reads, so toggling lyrics actually affects what is shown.

Right now toggle case 10 reads `showLyrics` from the songbook settings. Its setter writes `showLyrics`, saves, refreshes the bottom bar's auto-hide and updates the checked state. Page rendering elsewhere now takes its lyrics flag from `slideLyrics`. So this toggle uses a name the rest of the code no longer uses. At best it flips a value nothing reads. More likely it stops compiling once the old field is gone. The fix is to point both the getter and the setter at `slideLyrics` and leave the save and auto-hide refresh alone. Renaming only one side would let the checked state drift from what is stored.

One thing needs a look: case 11 already reads `slideLyrics`. After this, both toggles read the same field, so flipping either one would probably change the other's checked state. I should check what case 11's setter writes before calling this finished. A test should toggle case 10 and confirm that `slideLyrics` changes and persists. It should also pin down how cases 10 and 11 behave toward each other.